The fragment that shows where one of my saved trees was spotted is out of step with the rest of the app. It calls the host activity, context and child fragment manager through unclear short names, uses an unclear nullability annotation, and asks the sighting model, sighting service and app container for members under names the other screens no longer use. It needs to build against the current fragment, model and service APIs. Its marker should show the sighting's date and description, and its title should come from the currently selected tree, so the screen behaves like the other tree-information screens.

Right now this fragment reaches Android framework objects through short, unclear names. It gets the hosting activity with p() for toasts, error logging and inflating the info window. It gets a context with u() for MapOverlayManager.attach. It looks up the map with t().f(R.id.mapView), and it marks onCreateView with @g0. On the model side it reads tree.getHeading(), tree.getDetails() and tree.getLocation(). It loads a sighting with service.getById(treeId), and it builds its title from BaseApp.getContainer().treeInformation.currentTree.

The sibling fragments are moving to a different vocabulary, and this file has to follow. SelectMyTreeLocationFragment now uses setLatLng/getLatLng on Sighting, SightingService.insertSighting, and treeNavigator on the container. TreeImageFragment reads treeNavigator.currentTree. Both also switch to getActivity(), getContext(), getResources() and @Nullable. If this fragment keeps the old names, it stops lining up with the model and container those files now depend on. So I am bringing it in line: getActivity() where p() was, getContext() where u() was, getChildFragmentManager().findFragmentById where t().f was, and android.support.annotation.Nullable in the import and on onCreateView. For the model I am using getLatLng(), getSighting(treeId), getFormattedDate() and getDescription(), and for the title, treeNavigator.currentTree.getPrimaryText().

I am calling the standard Fragment methods directly. Another option would be to add forwarding helpers to FragmentBase that keep the short names. That would leave the unclear names in every subclass, and the other fragments are already dropping them, so it is not worth it. The marker options builder calls Y0 and X0 and the info window override e(Marker) also have unclear names. I am keeping those for now because they belong to the maps library surface, not to our own code, and they still need a look later.

One behaviour difference needs noting. The marker used to take its title and snippet from a heading and details. Now the first builder call gets the formatted date and the second gets the description. I am assuming this maps onto what Sighting really holds now, since the save dialog stores the user's text with setDescription and sets the time with setDateToNow. I should still check that getFormattedDate exists and gives a readable string.

Some edge cases stay as they are. If treeId is -1 and no tree was set, tree remains null, and tree.getLatLng() throws inside the try block. That exception goes to ErrorHandler with getActivity(), exactly as it did with p(). If the location is null, the user still gets the long toast saying the spotting location cannot be identified. In onMapReady, a null latLng still skips the marker, because the latLng != null check stays. getActivity() can be null if the fragment is detached when the info window inflates, the same risk p() carried. Making the method rename shouldn't quietly change that risk. I am also leaving alone the fact that getMapAsync is called twice in onCreateView.

Other code has to agree with these names. SightingService needs a getSighting(int) method, Sighting needs getLatLng, getFormattedDate and getDescription, and the container needs a treeNavigator field whose currentTree offers getPrimaryText. Those probably come with the sibling changes, but I should confirm each one. A test should open this fragment for a saved sighting and check four things: the marker title is the formatted date, the snippet is the description, a sighting with no location shows the toast, and getTitleText returns the primary text of treeNavigator.currentTree.